The test class for static code jobs has a standalone test that walks two menu entries of the static-code management screen, opens each list, and checks that the expired code ("**奶") is absent while "**明" is present. It duplicates setup that the show and log-off tests already do, and it is looser about which screen it reaches. The expired-code check should instead live in the show test and the log-off test, on the very lists they already open, and the separate test should go.

Right now theExpiredCodeIsOfferedNeitherToShowNorToLogOff builds QDStaticCodeManageActivity, clicks menu items 3 and 5, finds the started activity by class name from the intent, builds it, waits for two rows, calls Screens.frame(), and asserts that "**奶" is missing and "**明" is present. The show test and the log-off test already build their own list activities, wait until the adapter holds two items, and then act on a row. So the same list state gets set up twice, and the standalone test relies on menu positions and reflective activity creation to reach screens the other tests already reach directly.

I plan to put assertFalse(Screens.texts(rows).contains("**奶")) into each of those two tests, right after the row click and before the test reads the started intent or the latest dialog. That placement means the claim "the expired code is not offered" is checked in the flow where offering it would matter. Then I delete the standalone test.

The "**明" presence check does not carry over directly. The log-off test still asserts "**明" in the remaining row after logging off. The show test only pins the UID of the shown item, VALID_LAST. There is also no Screens.frame() call before the new assertion. Since the adapter count is awaited first and the texts come from bound views, that is probably fine, but I should check that the rows are laid out by the time the click happens, which the click itself suggests. After the removal, Activity, Class.forName and QDStaticCodeManageActivity may no longer be used in this class, so I need to check the imports. assertFalse is already used elsewhere in the file, so its import stays.